The chat test theOwnerChatsWithTheApplicantInTextAndPictures, where an owner exchanges text and pictures with an applicant, does not render the way the app does under the README's start command. Its picture handling should be exercised under real drawing, so that image behaviour in chat is actually checked.

TreasureChatActivityTest runs under RobolectricTestRunner and extends MessageTestCase. theOwnerChatsWithTheApplicantInTextAndPictures sets up users such as Ann and Oscar and drives a chat that includes pictures. Robolectric's graphics mode is probably the legacy, shadow-based one for this test, since nothing sets it. In that mode bitmaps and canvas calls are largely stubbed. Picture messages therefore pass without real pixels ever being decoded or drawn, unlike when the app is started the README's way, which draws for real.

I want to switch only this test to native graphics by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, with a short comment saying why. That also needs the import. I am not setting it on the whole class, because the other tests here, such as the toast and dialog checks, don't need real rendering. I would rather not change their behaviour or slow them down. The test's assertions stay as they are. What it should pin down is that sending and showing pictures still works once bitmaps are truly decoded and drawn.